Model searches fail when a filter value contains an apostrophe, for example a title like "Rover's". The query built from the rules breaks instead of matching. Values with single quotes should search like any other text, both as single values and inside "in" lists.

In SystemAdapterBase, the where clause is built by string concatenation. Each rule value, each attribute string, and each member of an attribute collection is wrapped in single quotes as it is. A value with an embedded apostrophe ends the literal early, so the generated clause is malformed. I plan to double every single quote inside the value before wrapping it, which is the standard way to escape a quote inside such a literal. I am not moving to parameter binding, because the clause is returned as a plain string and that would change every caller. The fix has to cover all three concatenation sites, including the per-element loop for collections, or the "in" operator still fails.

Other query-building paths may have the same pattern and still need a look. The test should run a search whose "in" list holds both "Rover" and "Rover's" and still get MR/main. The same query with Drone substituted, on the dev branch with serializer version 2.1.0, should return MD/dev. The lowercase "and" condition is covered by the same test.